Friend invitations are going out with the wrong payload. Each invitee entry needs to be a JSON object carrying the contact's phone number as the referred value and a referred type of "PHONE", so the backend can identify and reach the invited person.

Right now getParams builds one RestParam per contact, named "invitees[i]". Its value is String.valueOf applied to whatever getContactRestParams returns for that contact. I haven't checked that helper's return type here, but the string it produces probably isn't the shape the server expects for a referral. The request needs each invitee serialized as an object with "referred" set to the contact's phone and "referredType" set to "PHONE". The "sender" param stays as it is.

I'll build a JSONObject for each contact inline and pass its toString as the param value. JSONObject.put declares JSONException, so I'll catch it and print the stack trace. That matches the minimal handling the file seems to expect. If a contact has no phone, the "referred" key is probably left out, so I should check that case.

getContactRestParams may become unused, and I'll check its other callers before deciding whether to remove it. A test should confirm that each "invitees[i]" value parses as JSON with the phone and "PHONE", that the indexes stay in contact order, and that "sender" is still appended last.